The voice device Wi-Fi screen has several failure paths that leave the user stuck or the app crashing. When device info is missing, the list request is silently skipped, but the refresh spinner still turns on and never stops. When connecting to a network fails, whether because the device is offline or the request errors, nothing tells the user. A pushed Wi-Fi list message that is empty or malformed can crash the screen. The spinner should always end, connection failures should be reported with a short message, and bad list data should be ignored.

At the end of setup, the activity calls getwifiList() and only then calls mSwipeRefreshLayout.setRefreshing(true). getwifiList() returns early when mDeviceUUIDInfo or its deviceInfo is null. In that case nothing will ever call cancelRefreshWifiSrl(), so the spinner spins forever. Calling cancel in the early return is not enough by itself, because the spinner gets switched on after getwifiList() returns. So I first set refreshing to true, then request the list, and the early return cancels the refresh. I also update the comment so it lists "no request can be sent" as a third way the spinner stops.

In connectWifi the success callback evaluates response.isSuccess() and throws the result away, and the error callback is empty. The user gets no sign that anything failed. I show a short toast when the response is not a success, since that probably means the device is offline, and a different toast on throwable, which points at the network. On success nothing changes, because the actual connection result probably arrives later through the pushed messages.

In onEvent each datapoint's value goes straight into new Gson().fromJson. An empty value can make Gson return null, and the next line's getSsid() then throws a NullPointerException. Malformed text makes Gson throw JsonParseException. So I skip empty strings using TextUtils.isEmpty, catch JsonParseException and continue, and continue when the result is null. I continue rather than return so a later good datapoint in the same message still updates the list. The "last datapoint wins" behaviour is unchanged. A bad datapoint leaves the spinner and the current list as they are, and cancelRefreshWifiSrl() still runs only after a good parse.

Tests should cover four cases. With null device info, the refresh layout must not be refreshing after setup. A non-success response and a thrown error must each show their own toast. A message whose datapoints are empty, invalid JSON, or JSON "null" must not crash and must leave the list unchanged. A message with a bad datapoint followed by a valid one should apply the valid one.